The MPI line screen no longer fits the code around it. The navigation helpers it relies on, its view model's construction, its navigation arguments and the events the view model emits have all moved on. The screen now needs the repair order's state and the selected MPI line instead of a flag saying whether a video exists. Bring the fragment back in line so it builds and behaves as before. It should still navigate, open the work type selector, show toasts and check the notification permission before starting uploads. Sibling screens are being aligned the same way.

Today the fragment builds its view model through `MpiLineViewModel.provideFactory`, passing the repair order id, the number and an `existVideo` flag read from `MpiLineFragmentArgs`. It collects `viewModel.sideEffect` with plain `collect` and passes each item to `handleSideEffect`. It uses `goBack` and `navigateTo` from `app.presentation.util`. On API 33 and up it checks POST_NOTIFICATIONS through `ContextPermissionHelper.checkSelfPermission`. The work type selector reads `sideEffect.workTypeValues`.

The surrounding code has changed shape. The view model now probably takes the repair order state and the MPI line rather than `existVideo`, so the fragment has to read `repairOrderState` and `mpiLine` from its nav args. I'll build the view model through `MpiLineViewModelFactory`, which wraps the injected `viewModelFactory`. The lambda still runs on first access to `viewModel`, so injection and arguments are both ready by then. The stream the view model exposes is `navigation`, and the selector event carries `workTypeValueList`, so those two references follow.

The helpers in `app.presentation.util` are now `popBackStackSafely` and `navigateSafely`. I could rename every call site. Importing them under the old names `goBack` and `navigateTo` leaves the body untouched, which keeps the edit small and cuts the risk of breaking a navigation path I'm not otherwise touching. For the permission check, the platform's `ContextCompat.checkSelfPermission` does the same job as the project helper. Using it drops a dependency on `ui.listeners`, and the detail fragment makes the same swap. I'm also dropping `private` from `navArgs` and `viewModel`, in line with the sibling dialogs. Probably other code, such as tests, reaches into them, though I still need to check who does.

Behaviour should otherwise stay the same. The permission check still runs only when `SDK_INT >= TIRAMISU`, and older versions start the upload straight away. Events are still taken with `collect`, not `collectLatest`, so no navigation or toast is dropped. The selector still registers its result listener each time it opens. One thing to watch is whether `repairOrderState` and `mpiLine` are both present in the nav graph for every route into this screen, since a missing argument fails only at runtime. The nav graph, the view model's constructor and any callers that passed `existVideo` still need a look to confirm they all agree.

A test should pin down a few things. The view model should receive the id, number, state and MPI line taken from the arguments. Each `MpiLineNavigation` event from `navigation` should be handled once and in order. The work type selector should open with the supplied list. On API 33 and up, the upload should start only once the notification permission is granted.